The bank card recognizer sometimes shows the wrong outcome. When a user captures cards quickly, an older recognition can still deliver its result after a newer one has started. A reply without a "result" block can be judged by the code left over from a previous attempt. A reply that is marked successful but has no "data" can crash the worker thread so that nothing is reported at all. Each recognition should be judged by its own reply, only the latest request should report, and a reply with missing data must not crash the worker.

Right now the worker thread stamps `requestId` with `System.currentTimeMillis()` as the first step inside `run()`. The field is not volatile. That ordering is the problem. `cancelBankUpload()` and the new thread's creation happen before the newer request has taken ownership. An older thread that is scheduled late can stamp itself after a newer one and end up counted as the latest. The check that probably compares the local `currentStart` with `requestId` before posting then lets the stale result through. I want to take the timestamp on the calling thread, as a final local, before cancelling the previous thread. I also want to make `requestId` volatile so the worker reads the current value. The sibling ID card and driving licence classes get the same treatment.

The parsing has two separate faults. `bankResponse` is shared across attempts. When `jsonObject` has no "result" object, its `ret_code` is never touched, so the previous attempt's code decides whether "data" is read. I could allocate a fresh `OCRBankResponse` per attempt, but `bankResponse` is a field that other code may read. Assigning it in an else branch from `baseResponse.ret_code` and `ret_msg` keeps the object and makes the outcome come from this reply. The second fault is `optJSONObject("data")`, which returns null when "data" is absent. The following `data.toString()` then throws a NullPointerException that the JSONException catch does not handle. Guarding the branch with `jsonObject.has("data")` avoids that. What the code after the guard delivers in that case still needs a look.

A test should fire two recognitions where the first one's reply arrives last, and confirm only the second reaches the callback. It should feed a failing reply, then a reply with no "result" but a successful `ret_code`, and check that the second is judged on its own code. It should also feed a success with no "data" and confirm the thread does not die.